On the vacancy detail screen, a chat request still in progress is cancelled whenever the screen stops. Leaving the app briefly or opening another screen therefore aborts the request. It should keep running while the screen is only stopped, and be cancelled only once the screen is destroyed.

Right now `onStop` cancels `chatJob` so the request's callbacks never touch a stopped screen. Stop is too early, though. A user who switches apps or covers the screen and then comes back has lost the request even though the screen was still alive. What I actually want is to cancel when the lifecycle ends. `lifecycleScope` is already used in the presenter's setup, so I can launch a coroutine there that suspends in `awaitCancellation()` and calls `chatJob?.cancel()` in a `finally`. The scope is probably cancelled on destroy, so that teardown runs exactly then, and I don't need another lifecycle callback. The `onStop` override then only calls `super.onStop()`.

One edge case needs a look. If `chatJob` was itself launched in `lifecycleScope`, it is cancelled on destroy anyway. Cancelling it again is harmless, and `chatJob` being null is handled by the safe call. A test should check two things: the job survives stop and restart, and it is cancelled after destroy.